The league picker's request code, 41500, is written out as a bare number at every call site that opens the picker and in every onActivityResult that checks for it. The odds-company picker uses 41501 the same way. These literals have to stay in step across many screens, and a single typo would silently break result handling. They should be defined once and referenced everywhere.

Today RealtimeIndexLeagueSelectListener starts SelectLeagueActivity2 with startActivityForResult(intent, 41500). The same literal is compared in several onActivityResult handlers: the live-score view model, the schedule result activities and the schedule result view models. Nothing ties these numbers together except comments saying that they must match. The odds-company listener uses 41501 for the same reason, so that the two results can be told apart. I am moving both codes into WebConfig as named constants, Action_Select_Leageu and Action_Select_Odds, because WebConfig already sits in the common package, which the view models and schedule activities draw on for other helpers. A local constant in each class would bring back the same risk of the values drifting apart.

The spelling "Leageu" is odd, but that is the constant's name, so callers must use it exactly. The values have to stay 41500 and 41501 so behaviour does not change. Every starter and every checker needs the import and the replacement, and so do the comments that mention the literal. A test should check that the constants keep those values and that they are different from each other.